The mod carries code paths that look used but probably are not. The packet handler has a server-side Lands End serializer and a client reset on leaving a server. The leaves and biome classes keep their own season-checking helpers and unused metadata fields. This dead weight makes it hard to see how seasons and Lands End data really flow. Trim it so the live paths are clear.

In WaMPacketHandler, createLandsEndData writes WaMWorldGenerators' Lands End X and Z into a byte array, and onLeaveServer clears serverWorld, landsEndX and landsEndZ. Both look unreferenced. I still need to search the project for callers before I drop them, especially any connection or logout hook that might call onLeaveServer. Once they go, the ByteArrayOutputStream, DataOutputStream and WaMWorldGenerators imports become unused and go too. onPacketData and the reading side stay as they are. The same cleanup applies to seasons. BlockWaMDeciduousLeaves has static spring, summer, fall and winter wrappers around the tick handler. CyrBiomeGenBase has checkSeasonForGrass plus the meta and cyrFillerBlockMetadata fields.

Rather than keep four boolean wrappers, I'll have checkSeason ask NorroLor.tickHandler.getSeason() for the index directly. That removes the chained conditionals and the -1 sentinel. The catch is that the old guard skipped the update when no season matched. With it gone, getSeason must always return 0 to 3, or the season value spills past the low two bits and corrupts the upper bits of the leaf metadata. A test should pin that the tick handler only ever returns a season in that range. It should also check that checkSeason leaves the upper metadata bits untouched.